The binding classes extend a base class named `u_2`, whose name is unclear, and call its constructor with arguments in an unusual order. They should extend the standard `androidx.databinding.ViewDataBinding` and call it in its own (component, root, count) order, so the bindings build against the real library.

Right now MainScreenBinding imports `androidx.databinding.u_2`, extends it, and calls `super(0, root, component)`, with the local-field count first and the component object last. `ViewDataBinding` has a constructor taking (Object bindingComponent, View root, int localFieldCount), so the parent class and the argument order have to change together. Swapping only the import would not compile, because the order would be wrong. MainScreenBinding passes 0 because it has no included layout, and that value stays the same; only its position moves.

The same pattern runs through every binding base in this package. TitleBinding, PatternFooterBinding, RatingBaseBinding and the others pass 0. WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding pass 1 for their included toolbar. Each one needs the same import, parent class and argument reordering, and each must keep its own count. A test should build MainScreenBinding and check the parent class and a local-field count of 0. Any leftover references to `u_2` elsewhere still need to be checked.